The segmented border indicator draws the wrong thing. Where the indicator code builds its draw block from the four animated dot values, it creates the pulsing-dots drawer instead of the segmented border drawer. The segmented border drawer cannot simply be used there, because its constructor and fields expect a different animated-value type from what that code holds. The indicator should draw its four alternating border segments, driven directly by those four animated progress values, so that the segmented style actually shows the segmented animation rather than pulsing dots.

Right now `SegmentedBorderDrawer` stores four `AnimatedFloatState` fields: `firstAnimatable`, `secondAnimatable`, `thirdAnimatable` and `fourthAnimatable`. Its constructor takes the same type. The draw callback reads each one through `.state.getValue()`, casts the result to `Number` and takes `floatValue()`. It then calls `IndicatorAnimations.drawIndicatorSegment` for up to four segments. The first runs from first progress plus the gap `f2` up to 1. The second spans second to first progress. The middle one runs from third plus gap to second minus gap, or to 1 once second reaches 1. The fourth spans fourth to third progress. The segments alternate between `firstDuration` and `secondDuration`.

The bug is at the call site in `IndicatorAnimations`. The remembered draw block is built as a `PulsingDotsDrawer` from `strokeCap, strokeWidth, firstDot, trackColor, secondDot, color, thirdDot, fourthDot`, so the segmented style renders dots. That argument list matches the shape of the `SegmentedBorderDrawer` constructor: int, float, animated value, long, animated value, long, animated value, animated value. The dot values at that call site are probably `ua2` instances, the wrapper that `animateFloat` hands back, though I'll confirm that when I edit the call. `SegmentedBorderDrawer` instead wants `AnimatedFloatState`, so swapping the class name alone won't compile.

I could convert or wrap each `ua2` into an `AnimatedFloatState` at the call site. That adds an object per value inside a remembered block for no gain. I'd rather have the drawer accept `ua2` directly: the four fields become `ua2` and the constructor parameters become `ua2`. The drawing logic stays as it is, because it only needs something with a `state` whose `getValue()` yields a float.

That last point is the catch. `ua2` currently keeps its delegate in a field named `real`, and the drawer reads `.state`. Rather than rewriting every access in the draw callback, I'll rename the field in `ua2` to `state`. The constructor parameter can stay named `real`. `getValue`, `equals` and `hashCode` all move to the new name with unchanged behaviour: identity comparison of the delegate, and the delegate's hash. Any other code that reads `ua2.real` will need updating; I'll search for it.

For edge cases, the drawing behaviour doesn't change, so the bounds still hold. The first segment is drawn only while first progress is below `1.0f - f2`. The middle segment is drawn only while second progress exceeds `f2`. The second and fourth segments are drawn only while the leading value is strictly ahead. A start of 0 stays 0 rather than gaining the gap. `ua2` equality still compares delegates by reference, so the remember block's cached drawer behaves as before. The `reversed` flag is still derived from the first int argument being non-zero, and the call site passes `strokeCap` there, which is worth a second look later. I won't change it here.

A test should render the indicator in the segmented style and check that a `SegmentedBorderDrawer` is what gets remembered and invoked, not `PulsingDotsDrawer`. It should also drive the four values to fixed progress points and assert which `drawIndicatorSegment` calls happen and with which start and end values. Useful points are all zeros, first ahead of second, second at 1, and third ahead of fourth. A small unit test on `ua2` should pin down that `getValue`, `equals` and `hashCode` still forward to the wrapped state after the rename.